The bookstore screens file is out of step with the rest of the feature. It points at helper classes whose names or packages no longer match the ones the project now uses, so the file does not build. The channel tab row also reads its entries from a separate channel list rather than from the list the home screen uses for its channels, so the two can drift apart. The bookstore should build again and behave as before: one equal-width tab per home channel, in the same order, with clicks and recomposition working as they did.

BookstoreScreens draws its channel tab row by looping over ChannelCatalog.channels. For each name it computes whether the tab matches selectedChannel, then caches a click handler built as a ValueCallbackAction that carries onSelectChannel, the name and the int 4. Elsewhere, two restart scopes build their recomposition lambdas. The scope near the section renderer builds a SectionRenderer, but its comment still says SharedBookstoreLambda. The book-item scope near the end builds a SharedBookstoreLambda with (book, modifier, onClick, compact, resolvedMaxLines, changed, defaults). The file also imports r3_2 from app.ui. These references now point at names that have been renamed or moved, probably as part of the same reorganisation that brought in the new restart and content classes such as c1.h0_2 and grid.GridSectionContent. That is why the file fails to build.

The fix is to repoint each reference and leave the behaviour alone. r3_2 is imported from c1. The click handler becomes cn.sylelix.xiaoshuo.feature.cs.ui.StringInvoker with the same three arguments in the same order, written fully qualified so I don't pull in another import from that package. The book-item restart uses the SectionRenderer overload that takes those seven arguments, and I fix the comment to match. SectionRenderer has more than one constructor: the section scope passes the three ints first, then compact, the callbacks and changed. So I have to check that each call site lines up with the overload it means. Two seven-argument overloads with similar types could bind the wrong way without any error.

For the tabs, I could keep a separate channel list. I would rather have the row read app.shop.ui2.OrderUtils.categoryTabs, the list the home channels come from, so the bookstore tabs and the home channels cannot diverge. Once nothing in the file uses ChannelCatalog or ValueCallbackAction, their imports go. Whether ChannelCatalog is still used anywhere else needs a look before anyone deletes it. The cast to List<String> stays, so categoryTabs must really hold strings. I should confirm that.

The tab loop keeps its semantics: each tab has weight 1, a selectedChannel that matches no entry leaves every tab unselected, and the handler is rebuilt only when bits 0x70 of the dirty flags equal 32, the name changes, or the slot is empty. A test should check that the tab count and order equal categoryTabs and that the tabs share the row width equally. It should also check that an unknown selectedChannel selects nothing and that clicking a tab hands its name to onSelectChannel. Finally, it should check that restarting the book item and the section recomposes them with the same arguments they were last called with.